On My Account, linking Twitter, unlinking it, then linking Google in the same visit brings Twitter back. The server record ends up with both networks. A network the user has switched off should stay off, even when another network is linked afterwards.

MyAccountActivity keeps a `user` field and writes new credentials into it when a social sign-in succeeds. The onLogoutResult comment says only Facebook logout reports back to the activity, and the other networks clear and save the user themselves. So when Twitter is unlinked, the up-to-date user probably lives in BudweiserApplication. The activity's field is then a stale copy that still carries the Twitter link. When Google then succeeds, that stale object gets the Google link and is saved, which restores Twitter.

I plan to re-read the user from BudweiserApplication.getInstance().getUser() before writing to it: both in the success branch of the sign-in result and in the Facebook logout branch. That is simpler than making every network's logout path update the activity field. The test should link Twitter, unlink it, link Google, and assert the server user's links are exactly "g-1".